The third-party data processor class is named ThirdPartyDataProcessor2. The numeric suffix says nothing about what the class is and reads like a leftover. Give it a descriptive name so the code is easier to read and search, with no change in behaviour.

Right now the class that combines the config, the fetcher, the event store, the alias DAO and the logger into third-party data is declared as internal class ThirdPartyDataProcessor2. It is referred to by that name in three places: its declaration, the import and construction in SdkComponents, and the processor field in ThirdPartyDataTest. The "2" gives no hint of how the class differs from anything else. I'm renaming it to ThirdPartyDataProcessorImpl, which describes it as the concrete implementation. That name is probably paired with an interface or abstract type called ThirdPartyDataProcessor, and I still need to check that such a type exists.

This is a plain rename. The constructor parameters and the order of arguments stay the same at every call site. Because the class is internal, nothing outside the module can depend on the old name. I'll search the rest of the project for ThirdPartyDataProcessor2, including other tests and any DI wiring. No new test is needed. The existing ThirdPartyDataTest only has to compile and pass against the new name.